When the full-screen setting is switched on in MainActivity, the window does not actually go full screen and the status bar stays visible. The full-screen option should hide the system bar as users expect, and turning it off should restore the normal window.

In the fullScreen branch, the code ORs FLAG_FULLSCREEN into the window attributes and calls setAttributes. Right after that it calls addFlags with FLAG_FORCE_NOT_FULLSCREEN, which tells the window manager to override the request and keep the status bar. The two flags cancel each other, so the setting does nothing. The comment above the branch also describes FORCE_NOT_FULLSCREEN as being added, so it documents the broken behaviour.

The fix is to clear FLAG_FORCE_NOT_FULLSCREEN in this branch instead of adding it. I still set FLAG_FULLSCREEN first through attrs, and I reword the comment to say the flag is cleared. The else branch already clears FLAG_FULLSCREEN through attrs, and I want to check its remaining lines so the non-full-screen path leaves no forcing flag in a bad state. A test should toggle fullScreen on and confirm the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, then toggle it off and confirm FLAG_FULLSCREEN is cleared.